The edit-phone-number job test is unreliable. After the PIN is entered, it waits for the account screen texts ("YOUR ACCOUNT", the name and the new number). The main looper can get stuck on a phone-number screen that never lets it go idle, so the test hangs or times out. The test should reliably get back to the account screen, and should fail with a clear message when it does not.

Right now the test types the PIN into pin_code_edit_text and goes straight to screen.awaitTexts for the account screen. Then it checks through session.service.getUserProfile that the stored phone number is +4915177778888. The wait probably depends on the main looper going idle. If the phone-number screen is shown again along the way, it keeps posting work, the looper never idles, and the wait stalls. So the cause is how the test drives the looper, not the feature under test.

My plan is to step the main looper myself, one task at a time, with shadowOf(Looper.getMainLooper()).runOneTask(). I stop once the current fragment of the last NavigationHostFragment in supportFragmentManager is a ManageAccountFragment. Running one task at a time means I never need idle, which a busy screen would block. A 10-second wall-clock deadline guards the loop, and when it runs out, check fails with the fragment actually shown, so a wrong destination is easy to diagnose. After that the existing awaitTexts and the profile assertion stay as they are. They still pin down what matters: the account screen shows the updated number, and the backend stores it. This needs the Looper, ManageAccountFragment, NavigationHostFragment and shadowOf imports. No production code changes.